The media data source and some Kotlin background jobs use NativeBridge members under names it does not provide. The data source reads the bridge's native handle as `handle`, while the class only offers `nativeHandle`. The jobs check whether a core reply succeeded by calling `isOk` or `isSuccess` on the bridge. These calls fail to resolve, so media streaming and those jobs cannot use the bridge. They should work without changes to their call sites.

Right now NativeBridge stores the native pointer only in the final field `nativeHandle`, which the constructor sets from its long argument. The success test for a core reply lives in `app.api.ResultsKt.isOk`. The media data source reads a field named `handle`, and the Kotlin jobs call `NativeBridge.isOk` and `NativeBridge.isSuccess`, so none of them resolve against the class as it is. The class already deals with name mismatches this way: there is an existing "callNative under the name the heartbeat uses" alias. So I will add aliases here too rather than rename call sites in files I am not touching.

I will add a second final long field `handle` and assign it the same value as `nativeHandle` in the constructor. Both are final and set once, so they cannot drift apart. The two static methods will both delegate to `ResultsKt.isOk`, so a null or malformed reply gives the same answer as the original helper, and no second copy of the success logic appears. Callers still need a look to confirm they read `handle` as a field and not through a getter, and that they call these methods statically. A test should check that `handle` equals `nativeHandle` for a given constructor argument, and that `isOk` and `isSuccess` match `ResultsKt.isOk` for a success reply, an error reply and null.